Saving an amount on the future collection sheet fails when the account list (tblactiveAccountInfo) has not been imported on the device yet, even though the account is already on the imported future sheet. A collector who imports only the future sheet should still be able to enter and save collections. Save should work without the account list, and the other paths on this screen should not leave database cursors open.

When saving an entry, the sheet screen looks up the account with a query on tblactiveAccountInfo filtered by Accountno. It then calls moveToFirst and reads columns by position, for example c.getString(8).substring(2, 3) for the category type. If the account list was never imported, the cursor is empty and the positional reads throw. The future sheet row in tblFutureCollectionSheet holds the same data. So I keep the primary lookup and, only when moveToFirst fails, query tblFutureCollectionSheet for that account and the input date. That second query names its columns explicitly, in the same order as the active account table, so index 8 is still CategoryID and all later positional reads keep their meaning. I bind accNo and inputDate as parameters instead of concatenating them. I don't rewrite the whole save path to use the sheet table, because the account list is still the preferred source when it exists.

Separately, three places open a cursor c0 for row colouring and never close it. I close each one after its last use.

A test should import the sheet but not the account list, enter an amount, and press save. It should then assert that the tblFutureCollectionSheet row has the new Amount and AccUpdFlg=1, and that the row count for the date is unchanged.